GroupPay order records, including their inner Tour entries, cannot be serialized with standard Java serialization. Attempting it fails with NotSerializableException. Orders need to be passable through mechanisms that rely on Java serialization, such as Android intent extras or bundles, or written out and read back intact.

GroupPay is a plain data holder where every value is a String. Strings serialize without trouble, so the only thing blocking Java serialization is that neither GroupPay nor its inner class Tour declares Serializable. Tour is an inner, non-static class, and each instance holds a hidden reference to its enclosing GroupPay. That means serializing a Tour also pulls in the GroupPay. Marking only the outer class is not enough if GroupPay holds Tour instances, and marking only Tour would fail on the outer reference. Both classes need to implement Serializable.

Making Tour static would cut the outer link. But the class doc says callers create tours with pay.new Tour(), so that change would break them. I am leaving Tour's structure alone. Any other non-String field types in the file still need checking. A round-trip test should write a GroupPay with Tours to an ObjectOutputStream, read it back, and compare the fields.